The confirmation-method list item binding (ItemConfirmationMethodBindingImpl) types several observed view-model properties as ObservableValue: background, icon, selection state and title. It also imports DataBindingComponent from the project root package. The rest of the item bindings are moving to the standard AndroidX types. This one should match them, so that it compiles and observes the same MutableLiveData the view model exposes. The item should keep redrawing when any of those values changes, with no cast failures when the framework passes an observed object into onFieldChange.

Right now onFieldChange dispatches on localFieldId. Cases 0 and 3, the status icon and isNotCurrent, are already cast to androidx LiveData. Cases 1, 2, 4 and 5 are cast to ObservableValue, a type imported from the bare com package whose role next to the androidx lifecycle types is unclear. Each handler (onChangeViewModelBackgroundRes, onChangeViewModelIconRes, onChangeViewModelIsSelected, onChangeViewModelTitleRes) takes that type as its parameter. When fieldId is 0, the handler sets its dirty bit (0x2, 0x4, 0x10, 0x20) inside a synchronized block and returns true. The class also pulls DataBindingComponent from com rather than androidx.databinding.

The problem is a type mismatch between the binding and what it observes. The view model's backgroundRes, iconRes, isSelected and titleRes are probably MutableLiveData; I still need to confirm that on the view model class. If so, the framework hands onFieldChange a MutableLiveData, and casting it to ObservableValue either fails to compile against the real view model or throws at runtime. The com.DataBindingComponent import has the same issue. The sibling bindings in this set (the timeframe picker option, chart line type, account selection and code input items) are all switching to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData, so this file should follow the same pattern.

I could cast every case to the LiveData supertype, as cases 0 and 3 already do. That would work, because the handlers only flip dirty bits and never read or write the value. But the other bindings use MutableLiveData for the writable fields and keep LiveData for read-only ones. Matching that split keeps the parameter types honest about what the view model exposes, and keeps this file consistent with the rest. So I replace the ObservableValue import with androidx.lifecycle.MutableLiveData and change the four casts and four handler signatures. I replace the com.DataBindingComponent import with androidx.databinding.DataBindingComponent.

Other parts of the class need checking. The constructor and the executeBindings code that registers these fields by localFieldId must use the same indices, and any local variables there that are typed ObservableValue will need the same change. Those parts aren't in the hunks I'm touching, so they still need a look. The dirty-bit masks and the fieldId == 0 condition stay exactly as they are; only types change. The other com imports, such as ViewBindings, EditTextBindingAdapter and ImageBindingAdapter, are outside this task. ObservableValue and com.DataBindingComponent may now be unused elsewhere, and other bindings that aren't part of this set may still reference them, so I should search before anything is deleted.

A test should inflate the item with a view model and a lifecycle owner, then post new values to backgroundRes, iconRes, isSelected and titleRes. It should assert that the views update with no ClassCastException. It should also check that updating statusIconRes and isNotCurrent still works, since those paths stay on LiveData. A compile-level check that the generated component type matches the androidx DataBindingComponent would catch the import mismatch.